The weekday-selection code in SaveTimeActivity uses vague names (ret, str, d) that make the getter and setter harder to read than they should be. Please make the names say what they hold, with no change in what is stored or restored.

The getter builds a comma-separated string from the tags of the checked weekday boxes. It returns a lone "," when nothing is checked. The setter splits such a string and checks the matching boxes. Both work, but the local is called ret, the parameter is called str, and the parsed day lands in d, which is used once in the switch. I'm renaming both the local and the parameter to selection so the pair reads as one concept. I'm also dropping d and putting Integer.parseInt(weekday) directly in the switch, which is the same pattern setCheckedWeekdays already uses in SafePlanActivity. Neighbouring classes are getting the same kind of renames, so this keeps the style consistent.

Behaviour must not move. The empty-to-"," fallback stays. A non-numeric part still throws NumberFormatException, numbers outside 1–7 are still ignored, and boxes are only ever checked, never cleared. Callers use positional arguments, so the parameter rename affects no call site. A round-trip test should pin these down: set a selection, read it back and compare, and check that "," checks no box.